In the message-type search screen, searching with a keyword that has spaces, non-ASCII characters (Chinese text, for example), or characters like & or # gives wrong or no results. That is because the keyword goes into the request URL raw. Any typed keyword should reach the server intact.

Right now the search request URL is built by concatenating ConstantValue.searchHelpUrl, searchType, "&searchkey=" and the raw keyword, then passing it to HttpRequestUtils.httpGet. Nothing escapes the keyword. A space or a non-ASCII character makes the URL malformed or ambiguous. An & in the keyword starts a new query parameter, and a # cuts the rest off as a fragment. So the server gets a truncated or garbled searchkey, or the request fails outright.

The fix is to percent-encode only the keyword value with android.net.Uri.encode, which is already available and needs just one import. Uri.encode encodes as UTF-8, which suits Chinese input, and escapes reserved characters including &, # and space. I'm not encoding the whole URL, because that would mangle the separators already in searchHelpUrl. I'm also not using URLEncoder: it throws a checked exception and turns spaces into +. searchType is left as is, since it is probably a fixed internal value. A test should search for keywords containing a space, an &, and Chinese characters, and confirm the server receives the exact string.